In the Prestige command's online-players output, the array of message lines is held in a variable named `l`, which tells a reader nothing and is easy to misread as the digit 1. It should get a descriptive name, in line with the clearer naming being applied across the plugin, without changing any player-visible output.

Right now the code builds a String array `l` made of the placeholder, the online count from `Bukkit.getOnlinePlayers().length`, the staff list with brackets stripped and commas recoloured, and the donor count (0 if the list contains "§7None"). It then loops over `l`, translating '&' codes before each `sender.sendMessage`. Nothing is broken. The only problem is that a one-letter `l` in a for-each header reads badly. I'm renaming it to `lines` because that says what the array holds. Inlining the array into the loop would also work, but it would make an already long line harder to read.

The rename is local to this block, so it needs only the declaration and the loop to change. The array contents and their order stay the same. No test can observe this. At most, a check should confirm that the command still sends the same seven messages in the same order.